Parsing tournament stage events fails when the server returns a null entry inside the incidents or removedIncidents lists. The schema allows individual elements in these lists to be null. A single null item should parse as null instead of breaking the whole response.

In TournamentStageEventsAdapter3, the incidents field (index 2) goes through IncidentUnionAdapter.obj().list().nullable(). The removedIncidents field (index 3) goes through IncidentDispatchAdapter.obj().list().nullable(). So each list as a whole may be null, but every element is read by a non-nullable object adapter. When an element is JSON null, that adapter probably throws or fails on it. The fix is to make each element nullable by inserting nullable() between obj() and list(). The outer nullable() stays so an absent or null list still works.

The comment above these lines warns that each field must keep its own adapter. I'll change only the nullability and keep IncidentUnionAdapter on index 2 and IncidentDispatchAdapter on index 3. The Data type's fields likely need element types of List<...?>?, so the model and any code that consumes these lists still need a look. Tests should cover a null element in each list, a fully null list, and a normal list.